In the cashier desk payment list, a payment item's description can end up showing another item's text, or stay on stale text, after scrolling. The description HTML is converted in the background, and a result that arrives after the row has been recycled for a different item still writes into it. Rebound rows with no description can also keep the old text. Each row should show only its current item's description, or nothing when that item has none.

Today PayItemViewHolder's bind method builds a titleRepository for the item's description whenever it is non-empty. It registers an anonymous Updatable that posts the converted Spanned into binding.description. Nothing ever removes that Updatable. When RecyclerView recycles the holder for another PaymentItem, the old repository stays active. Its pending result can still land and overwrite the new item's text. If the new item has an empty description, the TextUtils.isEmpty check skips the whole block, so the previous text stays visible. The old repositories also stay observed, which probably keeps them and the holder alive longer than needed.

My fix is to store the current repository and its Updatable in fields on the holder. At the start of each bind I call removeUpdatable on the previous pair and clear both fields. That deactivates the old repository, so it no longer calls the old Updatable. Then I set the description text to null before deciding whether to render anything. I keep the Updatable instance rather than recreating it, because Agera's removeUpdatable needs the same object that was added. Checking the item's identity inside update() would also work, but it would leave old repositories observed. A test should bind a holder to an item with a slow description, rebind it to an item with none, and assert the text stays empty after the first conversion would have finished.